The mobile list plugins in this project (channel out bills, delivery sign, inventory report, serial-number scan, valet orders) are full of explicit casts on every control lookup, such as casting to BillList, Tab or MobileSearch, even though the declared variable type already says what is expected. Some JSON deserialization results and a boxed zero id are handled the same way. This clutter makes the code noisy and draws redundant-cast warnings. I'd like these lookups to read cleanly, with no change in behaviour: the same controls, listeners, filters and refresh logic as today.

In ChannelOutBillListPlugin, every place that needs the bill list, the tab control or the search box calls this.getControl with a key and casts the result: BillList for op_billlistap, Tab for op_tabap, MobileSearch for op_ordersearch. That happens in registerListener, when the default tab is picked from the "opkey" parameter, in click, in the tab-select handler, in showForm, instock, the delete confirmation callback, refreshBillList and the search-text part of the filter builder. The sibling plugins do the same through both this.getControl and this.getView().getControl.

The casts are redundant. ScanQRCodeSNPlugin already assigns this.getView().getControl(KEY_SEARCHTEXT) straight to a MobileSearch with no cast, so the view's getControl must infer its return type from the assignment target. I expect the plugin-level getControl to be generic in the same way, but that still needs a check against its declaration. If either method were declared to return plain Control, dropping the cast would fail to compile rather than change behaviour, so a compile run is the real test here. The cast check still happens at runtime, just implicitly, so a key bound to the wrong control type fails the same way as before.

I am only dropping the casts, not adding helper methods such as a getBillList() accessor. A helper would remove the repeated key lookups, but it would change the shape of several classes for what is only meant to be a tidy-up. Keeping the one-line lookups in place keeps the change easy to review, and it applies the same way across all the plugins involved.

Two related spots get the same treatment. In the channel filter, when no channel is authorized, the QFilter compares outchannelid to Long.valueOf(0L). Writing 0L lets autoboxing produce the same Long, because autoboxing goes through Long.valueOf itself. I do need to confirm that QFilter has no constructor overload taking a primitive long that 0L would pick instead. I expect the value parameter is Object, so the boxed Long is what gets passed either way. In ScanQRCodeSNPlugin, SerializationUtils.fromJsonString(value, Map.class) and the JSONObject variant are cast to the class they were asked for. If the method returns the type given by its Class argument, those casts go too. The Map case assigns a raw Map to Map<String, Object>, which gives the same unchecked warning with or without the cast.

The same edit repeats in DeliverySignMobList, InventoryReportMobList, ScanQRCodeSNPlugin and ValetOrderMobList, and probably in other mobile plugins with the same pattern. I'll search for casts in front of getControl so that none are left behind. Nothing else needs to change. Listener registration order, the tab key used in the tab-select refresh, the delete reload and the search filtering all stay as they are.

There is no new behaviour for a test to pin down. The important check is that every touched class compiles without new warnings. After that, an existing or manual run of the mobile lists should still register the row-click and search listeners, refresh on tab change, and select the tab from "opkey". The empty-channel case should still filter on outchannelid equal to 0 and return no rows.